Swipes that start on a registered child inside the custom view pager, such as the recommend gallery, are sometimes taken by the pager as page turns. Other swipes that start just below the child are left to it. The pager should leave a gesture to the child exactly when the touch lands on that child. It should not depend on the pager's position on screen.

Right now onInterceptTouchEvent checks each registered child, whether looked up from childIds or taken from mChildViews. It takes the child's global visible rect and tests whether the event point, with 50 added to y, lies inside it. If it does, it returns false so the child keeps the gesture. But ev.getX/getY are relative to the pager, while getGlobalVisibleRect gives window coordinates. The fixed 50 px is a guess at the offset above the pager. It is wrong whenever the pager sits at another height, and it never corrects x at all.

I'll call getLocationInWindow once before the loops and add both offsets to the event point in each contains check. This replaces the magic 50 and covers both axes. Null views and ids that aren't found are still skipped. A test should take the gallery's global rect and convert it back to pager coordinates using the pager's window location. It should check that a swipe starting just inside the gallery's top edge is not intercepted, and that one starting just below its bottom edge is taken by the pager.